Two problems in the UC channel adapter. First, when a player switches accounts, the "uid@@@ucuid" channel token is not split the way it is at login. The user info then carries the combined token and the pay params hold a stale UC uid. Second, when the UC SDK refuses a payment by throwing (for example when no activity is given), the game gets no failure callback and the adapter stays marked as paying. Both paths should behave like their normal counterparts.

Today loginSuccessed splits the channel token on "@@@". When there are two parts, it stores the raw UID as the UC uid in PayAdapter, then replaces the UID and token with the two parts. When there are not two parts, it clears the UC uid. switchAccountSuccessed calls Connect's login with the switch-account notifier and stops there, so none of that happens. I'll apply the same splitting right after the Connect call. I'll keep it inline rather than pull out a helper, because that matches the login path as it stands.

In PayAdapter.pay, atPay is set true before the request is built. The inner catches for IllegalArgumentException, AliLackActivityException and AliNotInitException only log. So atPay stays true and the game's PayNotifier never hears about the failure. Only the outer catch or setAtPay resets atPay. Each inner catch should set atPay false and call payFailed(e), since this.orderInfo already holds the current order and the failure can carry its cp order id. In the early-return branch for a null orderInfo, I'll clear this.orderInfo before calling payFailed, so no earlier order's id leaks into the failure.

Tests should check two things. After a switch with "tok2" and UID "u2", the user info and pay params come out as they do after a login. After calling pay with a null activity, onFailed receives "o1" and isAtPay() is false.